The lottery picker screen is hard to read because several names say the wrong thing. The list that feeds the state spinner is called `lotteries`, though it holds the states from `getStates()`. The spinner's listener is called a lottery selection listener. The ad helper is named as if it only handled a loading message. One intent variable is misspelled, and a renderer has a vague name. Please give these names that match what they hold or do, without changing any behaviour, so that later work on state selection and ads is less error-prone.

Right now the screen keeps an `ArrayList<ChoiceOption> lotteries` that is filled from `lotteryRepository.getStates()`. It is used to fill the state spinner's labels, to restore the saved selection, and, in the inner `LotterySelectionListener`, to turn a spinner position into `selectedStateId` before `settings.setStateCode` and `reloadLotteries()` run. The same class also has `lotteriesAdapter` and `lotteriesRecycler`, which really do deal with lotteries. So "lotteries" means two different things in one file, and anyone reading `onItemSelected` could easily think a lottery is being picked when it is actually a state.

The ad field `loadingAdController` is an `AdManager`. It is created with the `AdView` and the loading `TextView`, and it is paused, resumed and destroyed across `onPause`, the resume path, teardown and the purchase handling. The name suggests it only looks after a loading indicator, which hides the fact that it owns the ad lifecycle. Naming it `adManager`, after its type, is the plainest choice. In the same way, `states` fits the list, `StateSelectionListener` fits the spinner listener, `staticRenderer` sets the MoPub static renderer apart from `videoRenderer`, and `drawIntent` fixes the misspelled `direclrDrawIntent`.

I could add comments and leave the names alone. But comments would not help at the many call sites where `lotteries.get(pos)` and `loadingAdController.pauseAds()` keep saying the wrong thing. Renaming is local and mechanical, and the compiler checks it. I will not rename `lotteriesAdapter`, `lotteriesRecycler` or `countries`, because those names already match what they hold. Only the names that mislead are in scope. Several other classes are getting the same treatment, such as parameter and local names in the list adapter, the share helper and the drawing screen. Apart from dropping the `(Activity)` cast where the list adapter creates its `LotteryDatabase`, none of that changes logic.

The main risk is a missed reference. The field is read in many places: the two spinner loops, the null check, the listener, and every ad pause, resume and destroy site. If one old name is left behind, the build fails, which is safe. Shadowing is the subtler risk. I need to make sure no local or parameter called `states` or `adManager` already sits in a scope where the field is used, because Java would quietly resolve to the local. `StateSelectionListener` is a public inner class, so I also need to search the project for anything that refers to `LotteryPicker.LotterySelectionListener` by name. It is probably only created inside this activity, but I will check.

Every condition stays exactly as it is: the `firstSelection` flag, the `selectedStateId == ...getId()` comparisons, the `adManager == null && show_ads` check before an `AdManager` is created, and the `"LotteryId"` extra key on the drawing intent. The `"LotteryId"` string in particular is a contract with `PerformDrawing`, so I leave it alone even though I rename the variable around it.

There is no new behaviour to test, so checks should confirm that nothing changed. The project should compile cleanly. On the state spinner, the first callback should restore the saved state rather than overwrite it. A later selection should save the new state code and reload the list. When a lottery comes back from the picker, the drawing screen should still open for that lottery. Ads should still pause in `onPause`, resume when allowed, and be destroyed on teardown without null dereferences when no `AdManager` was ever created.